Several helpers carry an odd "2" suffix, such as ResourceHelper.getString2, getColor2 and HttpConnector.openConnection2, even though no unsuffixed version exists. The names are confusing for SDK users and maintainers. They should have plain names, and every call site should keep working.

In TaskRunner, the invalid-token branch (code 10004) and showNetworkError both build their toast text through ResourceHelper.getString2, using the keys "BaseResultAsyncTask_invalid_token" and "BaseResultAsyncTask_netword_error". The suffix is unclear. There is no plain getString beside it, so the "2" suggests a distinction that does not exist. I'm renaming the helper to getString, and getColor2 to getColor, rather than adding aliases. Aliases would leave two names for one behaviour, and that is the confusion this work is meant to remove.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers TaskRunner, LoadingTask and the JaldaNixPayManager tasks, plus HttpConnector.openConnection2 and the comments that name it, including the one in HttpRequest. Lookup behaviour is unchanged, and an unknown name still throws NotFoundException. The callback order after the toast stays the same: the global callbackOnTokenInvalid still runs before the listener. A project-wide search for the old names should find no remaining references. A test only needs to confirm that these toasts still resolve the same string resources.